The elapsed-time counter on a pushed homework is only checked in whatever time zone the test machine happens to use. On a device in a zone with a half-hour offset, such as India, the counter is probably offset by the zone's minutes instead of counting up from 00:00. The counter should show the time spent since the homework started, the same in every time zone. It should keep stopping once the answer is submitted. The test should also fail whenever the display depends on the device's zone, so that this cannot come back unnoticed.

The test timerBoardSubmitAndEnd pushes a native://homeworkStart message and waits for HomeWorkWithFragment to show tv_homework_with_look_use_time. It then waits until that text ends with "00:02". After that it opens the blackboard and submits. It checks that the answer reached the stub with diff "1", and that the time text no longer changes after a 1500 ms settle. It ends with native://homeworkEnd. All of this runs under the JVM's default time zone, and the test never sets that zone.

That matters because an elapsed-time label is easy to get wrong in a zone-dependent way. The likely cause is formatting the elapsed milliseconds as if they were a wall-clock date, for example with a date formatter that picks up the default zone. In any whole-hour zone the minutes and seconds come out right, so the bug hides. Only an offset with non-zero minutes shifts the minutes field. Asia/Kolkata, at UTC+5:30, would turn two seconds into something like "30:02", and that fails endsWith("00:02"). So I pin the test to Kolkata deliberately. UTC or a whole-hour zone would not expose the problem. Forcing UTC in shared setup would be worse still, because it would mask the bug for every test.

I set the default zone before startInClass rather than just before the timer check. A formatter may be built when the fragment or activity is created, and a date formatter keeps the zone it was built with. If I switched the zone afterwards, an already-built formatter would not notice, and the test could pass for the wrong reason. The whole body then goes inside try/finally so the original TimeZone is restored afterwards. Robolectric tests share one JVM, and a leaked default zone would quietly change date handling in unrelated tests. That includes any test that formats or parses dates from the stub server. The only new import this needs is java.util.TimeZone.

I keep everything else in the flow the same, only re-indented inside the try. The "timer stopped" check still compares the text before and after the settle. It now does so under the half-hour zone, which does not by itself guard the frozen value against a shift. The homeworkEnd step and the final check that id_launcher_ll_frgcntnr is shown still run before the zone is restored.

The real fix belongs in the code that fills tv_homework_with_look_use_time. That code should compute minutes and seconds from the elapsed duration itself, or format in UTC explicitly, rather than through a zone-aware date of the local device. It still needs a look whether other counters use the same helper, such as the quiz timer or the audio time labels like iv_homework_over_answer_audio_time. If they do, they likely share the bug and should be fixed together.

The test should pin down one thing: under a non-whole-hour zone, the counter reaches a value ending in "00:02" and stays frozen after submission. I don't assert the exact full string. The existing endsWith check leaves room for an hours prefix, if the format has one, while still catching any minute shift.